The audio player with subtitles no longer builds. Its player-control layout now exposes its views under different names: the collect icon, collect count, share count and play button are reached through the mPlayCtrLayout binding, not the old mPlayerController one. The prepared and completion listeners for audio playback also have new class names. The read callback that fills in the collect and share counts and starts playback still points at the old names. It needs to point at the current ones so the page compiles and keeps showing the counts and playing audio as before.

ReadCallback handles several responses for AudioPlayWithSubtitleFragment. For read info, it sets the filled collect icon unless parent is exactly 0 (a null parent also counts as collected) and writes collectCount and shareCount into text views. For the audio URL branch, it prepares the MediaPlayer and attaches a prepared listener and a completion listener with action 0. For the CreatePaxDocResponse branch, it fills the collect icon and, if readResponse is loaded, bumps collectCount by one locally. Every view access goes through fragment.binding!!.mPlayerController with names like mCollectIv, mCollectCountTv and mShareCountTv. That binding path is gone. The control layout is now mPlayCtrLayout, with generic names. The activity already writes shareCount to mPlayCtrLayout.tv1, and the loop click listener uses tv0 and iv0, so collect maps to iv2 and tv2 and share maps to tv1.

The fix is only a rename. I keep each branch's logic exactly as it is: the parent check, the local +1 with no refetch, the icon-only update when readResponse is null, and the action code 0 passed to the completion listener. The completion listener's branch 0 casts `about` to the fragment, so 0 must stay. PlayerPreparedListener and PlayerCompletionListener become AudioPreparedListener and AudioCompletionListener. The completion class now works through mPlayCtrLayout.playBtn, which matches this layout. I'll probably want to confirm that AudioPreparedListener has the same (player, fragment, 0) constructor signature.

Mapping the wrong one of tv1 and tv2 would compile fine and quietly swap the numbers. So a check should load read info with different collect and share counts and assert that tv2 shows the collect count and tv1 the share count. A second check should cover a collect success: it raises tv2 by one and sets iv2 to ic_collect_fill. A third should confirm that audio completion still deselects playBtn.